The display() methods on our Jce structs, starting with CompetitionData, call JceDisplayer through an unclear single-letter method name, a. The calls are hard to read and do not line up with the displayer's descriptive API. They should use the named display method, with unchanged output.

Right now CompetitionData.display builds a JceDisplayer and passes each field to _ds.a, together with its label. The fields go in a fixed order: competitionId, competitionType, countryCodes, endTime, gameId, name, publishTime, recommend, startTime, ticketId, awardId, memberLimit. The name "a" tells a reader nothing. The displayer's overloads are now reached as display, so every call site should use that name. I keep the arguments and the order exactly as they are, so the rendered text stays the same. This is a rename only, and overload resolution by field type still picks the matching method.

The same pattern sits in CompetitionInfo, AdminCompetitionInfo, SimpleCompetitionInfo, MathchInfo, ReportUserGameReq and AllCompetitionReq, and probably in other structs too. They all move together, or the build breaks wherever a call still uses the old name. ReportUserGameReq casts tId to JceStruct, and that cast has to stay so the struct overload is chosen. A test should check that display output for a populated CompetitionData keeps every field label in the current order.